The player screen misbehaves in several ways. After the activity is recreated, for example on a configuration change, the fragment's result no longer reaches the activity, and observers stay tied to the old activity instead of the fragment's view. Calling createOffer a second time leaves the previous peer connection alive. A missing-arguments error is recorded but nothing happens, so the screen just sits there. Native replies to the page are posted from a background thread. WebView debugging is always on, even in release builds. All of these should behave correctly, and a repeated createOffer and a recreate should both work.

In PlayFragment, onViewCreated observes getWebViewObserver() and getMessages() with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on, and after a recreate a new fragment instance registers again. The old observers can therefore keep a dead fragment alive and keep writing into its mWebViewObserver field and using its mReplyProxy and the WebView it talks to. Both observers belong to the view, so getViewLifecycleOwner() is the right owner. The null check on mWebViewObserver in the "init" and "_ext" paths still matters, because a value is only delivered once the view is started. I'll fix the comment so it says the binding is to the view's lifecycle.

The createOffer handler builds a new connection through peerConnectionFactory.createPeerConnection every time. It never releases the earlier one, so a second offer leaks a native connection and probably the renderer as well. I'll call PlayFragment.this.dispose() before creating the new one. The teardown code closes peerConnection, and it should also call peerConnection.dispose() before nulling it, because close() alone doesn't free the native object. I still need to check that running dispose() at this point, which also loops over mCommandHandlers, doesn't clear anything that the createOffer handler depends on while it is running. I also need to check that the surface state stays valid for the new connection.

When the bundle has no arguments, the code fills a result with RESULT_CODE 2, "argument_error_bundle" and an error message, then returns without publishing it. I'll pass the result to deleteFragment(result), which probably publishes it under the "PlayFragment" key and removes the fragment. The activity can then finish with the error code. That only helps if the activity is listening. Today PlayActivity registers setFragmentResultListener only inside the savedInstanceState == null branch, so a recreated activity never finishes on a result, and myFragment stays null. That listener has to move outside the branch. The else branch should also look up the restored fragment with findFragmentById on the container.

In the WebMessageListener path, supplyAsync runs onMessage on the common ForkJoin pool, which is fine. But thenAccept then runs the reply and calls replyProxy.postMessage on that same pool thread, and the WebView APIs expect the main thread. I'll switch to thenAcceptAsync with mMainHandler::post as the executor, because it is the smallest change that moves only the reply. Wrapping the whole chain in a handler post would also move onMessage onto the main thread, which I don't want. The exceptionally handler still only logs, so on failure the page still gets no answer, as it does now. I'll update the comment so it says the reply is posted on the main thread.

setupWebView calls setWebContentsDebuggingEnabled(true) unconditionally. I'll gate it on FLAG_DEBUGGABLE from requireContext().getApplicationInfo(), which needs the ApplicationInfo import. Debug builds keep inspection, and release builds turn it off without a separate build flag.

For tests, the existing flow should send createOffer a second time after addIceCandidate and expect status 0, so that re-creating the connection works. The close scenario should call player.recreate(), find the WebView again and confirm that a DPAD_LEFT key event is still dispatched and evaluates "ArrowLeft" JavaScript. After that, sending onStop should still produce RESULT_OK with "user_quit", which proves the result listener survives the recreate.